In the close-request audit detail screen, tapping the flow step that shows the operator's phone does nothing. The listener only reacts to a call button id. The line showing the operator's phone should start a call for steps of type 4 or 5, as in the alarm details screen.

Right now AuditCloseDetailPhoneCallListener switches on view.getId(). It only acts on R.id.flow_item_port_call, checks that the tapped FlowBean's type is 4 or 5, and then calls activity.flowAdapter.dial with getOperatorPhone(). The phone is shown in the tv_msg line of the row, so taps on that text do nothing. The probable cause is that the row's clickable child is not the id the listener expects. The alarm-side AlarmCallClickListener is moving from R.id.call to R.id.tv_msg for the same reason. I'll key the switch on R.id.tv_msg and keep the type 4/5 guard and the dial call as they are. I'll also rewrite the class comment so it describes the message line. The adapter probably needs to register tv_msg as a child-click view. I still need to check that.

For the test, the audit flow opens AuditCloseDetailActivity and calls performClick on tv_msg in the first mRecyFlow row. It then asserts that the next started activity's data is tel:13900000014. Taps on other child ids must still be ignored. Rows of other types must not dial.